DetailsFragment copies what the user has typed into its fields into a stored map in two places, once when the view is destroyed and once when state is saved. The two copies of that loop should become one, so they cannot drift apart. Behaviour must stay the same.

Right now onDestroyView walks fieldViews.entrySet() and calls readValue for each key. onSaveInstanceState repeats the same work over fieldViews.keySet(), putting every non-null result into values before it writes PICKER_KEY and the VALUES map into the bundle. The save path clearly skips nulls and keeps whatever values already held for that key. The loop body in onDestroyView probably does the same put, but I'll check that before merging the two. If one of them ever changes how it handles nulls, typed text would survive a rotation but not a trip to the back stack, or the other way round.

I'll pull the loop into one private helper and call it from both places. In onDestroyView the call stays after the bus is disposed and the receiver is unregistered, so the order there doesn't change. In onSaveInstanceState it still runs before the bundle is filled. A test should type into a field, destroy and recreate the view, and check that the value comes back. It should also save instance state and check that VALUES holds the typed value, and that a field reading null does not erase a value already in the map.